In the teacher private education record list, load-more currently moves the stored page forward before the request goes out. When that request fails or returns nothing, the next load-more skips a page, so records go missing from the list. Load-more should always ask for the page after the one the server last confirmed.

Right now requestData writes straight into the page field. A pull-to-refresh resets it to 1, and a load-more increments it before building the PrivateTeacherScheduleQo. So page records what was last requested, not what was actually received. If the call errors, the counter is already one ahead, and the next attempt asks for the page after the missing one. A refresh that fails also wipes the count back to 1 even though the list still holds more pages.

I will compute a local requestPage instead: 1 for a refresh, page + 1 for load-more. That value goes into setPageNo, and the field stays untouched, so page only means the page the server last reported. I still need to check that the success path sets page from the response. Otherwise load-more would keep asking for page 2. I am not rolling the field back on error, because that is easy to miss on some failure path. The doc comment on the field and the one in the method need updating to match. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page unchanged.